The parameter names on the loader and inverse methods of the Ifc2x3 entity classes are inconsistent and often meaningless. One file uses attributeListLoader, another uses temp, p, l or d_list, and setInverse takes p0/p1 or a/i. Reading or reviewing these classes is harder than it needs to be. The same parameter should carry the same clear name in every entity class, and behaviour should not change at all.

In IfcCalendarDate's Ifc2x3 class, loadAttributes takes attributeListLoader and casts indices 0, 1 and 2 into DayComponent, MonthComponent and YearComponent. setStepLineNumber takes stepLineNumberLoader, setAttributes takes attributeListLoader again, and setInverse names its second argument inverseObject even though the method only throws. Other entity classes use temp, p, l, a/i, d_lineNumber and d_list for the same roles. Nothing is broken. The names simply drifted from one class to the next, so a reader has to re-learn each one.

I'm settling on one vocabulary: attributes for the ArrayList parameter, name and value for inverse accessors, and a short line-number name for setStepLineNumber. In this file I keep inverseAttributeName in setInverse, because the exception message already reads well with it. I use lineNumber for the step line parameter because the field here is stepLineNumber, and reusing that name would shadow the field. IfcSymbolStyle has the reverse situation: its field is lineNumber, so there the parameter becomes stepLineNumber. I could add this. everywhere instead, but avoiding shadowing keeps each assignment unambiguous without extra noise. Only parameter names change. Casts, index order, the exception text and the return false in hasInverse all stay as they are.

Because these are parameter renames inside method bodies, callers are unaffected. The other entity classes get the same treatment in the same sweep. Existing tests that load a STEP record into IfcCalendarDate and into the other classes should still pass unchanged. They should check that day, month and year land in the right fields, and that any inverse name raises "Unknown inverse attribute: " plus the name.